The Myanmar personalisation screen no longer builds because the shared chip-binding helper on PersonaliseActivity now uses different parameter names. Update the fragment's call so the category chips load and record selections as they did before, and make its view-state handling compile cleanly.

In PersonaliseMyanmarFragment, the categoriesLiveDataMyanmar observer calls PersonaliseActivity().bindChips with named arguments: categoryList, fromInterests, fromUninterested and isLocal. The helper's parameters have probably been renamed elsewhere to oldCategories, selectedCategory, unselectedCategory and isMyanmar, so those named arguments no longer resolve. I only need to rename the arguments here. The lambdas stay the same: one adds the chip to selectedMyanmarCategories and the other removes it. The chip group lookup and the state reset that follows the call also stay as they are. I still need to check the other callers of bindChips, probably the non-Myanmar fragment, for the same rename.

The render `when` over PersonaliseViewState uses `is` branches. It probably acts as a statement that has to be exhaustive, because the sealed type has states it does not handle, such as OnIdeal, which the comment says render ignores. An explicit `else -> {}` matches that intent and is better than listing every unused state. A test should check that selecting and unselecting a chip changes selectedMyanmarCategories, and that an idle state renders nothing.